Two shop behaviours have no test guarding them. First, creating a shop and looking up shop data must not leave anything open on the database: if statements or results stay open, SQLite keeps a read lock and writes from another connection fail. Second, when two players have the stock view open and both saw the same amount, each deposit or take-out must apply to the currently stored stock, not to the amount shown when the view was drawn. Otherwise one player's change silently overwrites the other's.

The create test checks that Bob and Alex each found one shop under the first free name, that a second create is refused with "§b[LamasShops] §7§cDu bist bereits in einem Shop!", and that there are two shop names in total. It never asks whether the database is left in a usable state. A lookup that does not close its PreparedStatement or ResultSet keeps a read lock in SQLite, and the plugin's own connection won't notice. So I check from outside: I open a second connection with DriverManager to jdbc:sqlite:plugins/LamasShops/data.db and run an UPDATE on the shop table for Alex's id. It has to report exactly one changed row. Both the connection and the statement go in try-with-resources so the test doesn't leave a lock of its own, and the test method now declares throws Exception for the checked SQL errors.

In the stock test, both views have just read 76. That is the right moment to provoke lost updates. I put five oak logs in Bob's slot 0, have Alex deposit via slot 47 and record whatever is stored then, then have Bob deposit. The stored stock must rise by exactly five over Alex's result, and Alex's take-out via slot 51 must subtract 64 from that. Reading Alex's result back from the database rather than hard-coding it keeps the test independent of what Alex happens to carry.

If either assertion fails, the stock GUI or the Database helpers probably still cache values or leak statements, and that code needs a look.